The text-entry dialog in CollageEditFragment asks for a window feature with the bare number 1. A reader has to know that this means "no title bar" to follow the code. The call should say its intent by name, the same way other dialog and layout code in the app is being cleaned up, so it reads clearly and stays easy to maintain.

Right now textDialog is built with the DialogSlideAnim style, and requestWindowFeature(1) is called before setContentView. The comment there explains the ordering but not what feature 1 is. That value is Window.FEATURE_NO_TITLE, so the dialog already shows without a title. The only problem is that the literal hides this. I'm swapping the literal for the named constant and importing android.view.Window. The constant has the same value, so behaviour, and the rule that it must come before setContentView, stay the same.

I'm choosing the framework constant over a new comment or a local constant because it documents itself and matches what I'm doing in the gallery dialogs and the overlay gravity code. New_Gallery still has a getWindow().requestFeature(1) call in its delete dialog that probably wants the same treatment. No test really applies beyond checking that the text dialog still opens with no title bar.